On a user's public profile, tapping the 粉丝 or 关注 count does nothing. Tapping either should open that user's follower or following list on the matching tab, so people can browse who follows whom and reach those users' profiles from there.

Today ProfileHolder's handler acts only on kind 11 (私信), which launches DmRequestScreens.message. Kinds 10 and 12, the 粉丝 / 关注 counts, fall through to returning UnitValue.INSTANCE with no effect. The header comment even says no screen or route holds those lists. Now there is a FollowListRoute(userId, followers), handled in ScaffoldContent by FollowListScreen. So the handler only needs to navigate to it when kind is 10 or 12, passing followers = (kind == 10) so the list opens on the tapped tab. Pushing it with the same navigate(…, true) form used elsewhere keeps back navigation to the profile.

I add this as a separate check beside the kind 11 branch rather than folding it in, because the DM path starts a coroutine and these don't need one. The navigator may be null here, so I use a safe call. The header comment has to be updated to match.

Separately, ProfileRepository now loads counts for one's own profile too. A test should tap "1 粉丝" on an author's profile and see the follower listed. It should switch tabs to see the empty "还没有关注的人" text, then open a follower's profile and check that their 关注 list shows the expected users.